The unit sync consumer still refers to RxJava through unclear short names such as d2.a.a0.f and d2.a.f0.a.c. That makes the sync chain hard to read and inconsistent with the rest of the code being moved to the standard RxJava names. It should use the readable io.reactivex consumer and scheduler types with unchanged behaviour.

Right now UnitSyncConsumer implements d2.a.a0.f<Any>, which is a consumer with a single accept method. After storing the units, it builds a Retrofit LanService.Service, maps its lessons through LessonListParser, and subscribes on d2.a.f0.a.c. It observes on d2.a.y.a.a.a(), and the results go to LessonSyncConsumer with FunctionConsumer(LessonErrorPrinter) handling errors. Judging by the other call sites, those names map to io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll swap them for the fully qualified io.reactivex names.

I'm not touching accept or the chain structure, so the threading stays the same: network work on the io scheduler and delivery on the main thread. LevelSyncConsumer constructs UnitSyncConsumer and passes it to subscribe, so both have to use the same Consumer type or the call won't compile. The same applies to LessonSyncConsumer and FunctionConsumer, which still need a look. A test should check that a unit list passed to accept still triggers the lesson fetch and that lessons reach LessonSyncConsumer on the main thread.